The listener that records a loaded document's page count on the current recent document is hard to follow. It implements a viewer-control interface and method with unclear names. The recent-document singleton and its fields also go by different names in different classes. The code should read clearly and consistently, with recording behaviour unchanged.

Today `DocumentLoadedListener` implements `PDFViewCtrl.c0_2`, and its callback is `M(PDFViewCtrl.g, int)`. It logs the page count and skips a count of zero. Otherwise it writes `pageCount` onto `RecentDocument.current` and calls `RecentDocument.save`. The same singleton is read as `RecentDocument.cachedInstance` inside `PdfViewerActivity`, so one object has two names. The registration call `K0.C(...)` tells a reader nothing either. I want one name, `instance`, everywhere. I also want the interface, method and status type to say what they are: a conversion listener, `onConversionStatus` and `RenderStatus`. The fields become `count` and `page`, and the store call becomes `addToCache`, which describes what the method does.

Keeping aliases or thin wrappers over the old names would leave the double naming in place, so I rename at every use instead. That covers `PageChangeObserver`, the activity's reads of the singleton, and the switch from `C` to `addConversionListener`. Other callers of `RecentDocument` still need a look. Behaviour must not move. A zero count is still skipped, the status is still unread, and a null instance means nothing is stored. A test should cover three cases: a positive count sets `count` and caches the entry, zero keeps the earlier count, and a null instance does nothing.